Our entity classes, starting with BuildTool, hand-implement Hibernate's internal bookkeeping contracts (ManagedEntity, PersistentAttributeInterceptable, SelfDirtinessTracker). They carry their own dirty trackers, interceptor fields and entity-entry links, import Hibernate's internal packages, and are stamped as enhanced for 6.4.3.Final. This is brittle across Hibernate and Quarkus upgrades, hard to read, and risks clashing with the framework's own build-time handling. BuildTool should be an ordinary Panache entity with plain getters and setters. Persistence, dirty detection, getOrCreate and JSON output of identifier and version must keep working as they do now.

Right now BuildTool extends PanacheEntity and also implements ManagedEntity, PersistentAttributeInterceptable and SelfDirtinessTracker itself. It holds five transient fields for the entity entry, the previous and next managed entity links, the attribute interceptor and a DirtyTracker. It has the full set of $$_hibernate_ methods. Its public getters and setters for identifier and version do not touch the fields directly. They route through $$_hibernate_read_ and $$_hibernate_write_ accessors. These consult the interceptor when one is set, and they call $$_hibernate_trackChange when InlineDirtyCheckerEqualsHelper reports that the value differs. There are also read and write accessors for id, and the write one deliberately marks nothing dirty. The class is annotated with @EnhancementInfo(version = "6.4.3.Final").

The problem is that all of this is Hibernate's job, not ours. The class depends on org.hibernate.bytecode.enhance.internal and other internal types such as SimpleFieldTracker, NoopCollectionTracker and ArrayHelper, which carry no stability promise. The EnhancementInfo marker probably tells the build-time enhancer the class is already done, so it would skip it. Any change in Hibernate's expected contract would then leave us with stale hand-written behaviour that nobody would notice until dirty checking or lazy loading quietly misbehaved. The comments scattered through the file, explaining ordering inside the write accessors or why the tracker is created eagerly, show how much subtle reasoning the file has to carry.

One option is to keep the interfaces and just tidy the code. I reject that, because it keeps the coupling to internals and the version pin. Another is to drop only EnhancementInfo and keep the methods. That would likely collide with what the enhancer generates. The clean route is to strip everything. BuildTool keeps only the JPA mapping, the static Panache query methods and plain accessors: getIdentifier and getVersion return the fields, and the setters assign them. The @JsonProperty annotations on the getters stay, so the serialized shape is unchanged. Both fields remain @NotNull and @XmlTransient. The comment in createNew that explains setters going through write accessors becomes false and goes too.

Edge cases to think about: setting an equal value used to leave the attribute clean. After this, dirty detection is whatever Hibernate does, either enhancement-generated tracking or snapshot comparison at flush, and either should treat an equal string as unchanged. Reads through an interceptor for lazy attributes no longer happen in our code. Neither field is lazy, though, so plain field reads are fine. The id accessors disappear. Any caller of $$_hibernate_read_id or $$_hibernate_write_id elsewhere needs a look.

The same treatment applies to ShadedArtifact, which also implements ExtendedSelfDirtinessTracker and keeps a collection tracker. ShadedArtifactHibernateProxy overrides every bookkeeping method, so those overrides have to go. Its getId and setId lose @Override, since the superclass no longer declares them. The new BuildRecipe entity references BuildTool through a @ManyToMany set and is written plainly from the start. Other entities or proxies following the same pattern probably need the same cleanup, and I should search for remaining EnhancementInfo and $$_hibernate_ usages.

A test should pin down the observable behaviour. createNew persists a row whose identifier and version read back correctly, and getOrCreate returns the existing row for the same pair instead of inserting a duplicate. Changing version on a managed instance is flushed, while setting the same value triggers no update. JSON serialization still exposes identifier and version through the getters.